The request adapter for CCT and Crashlytics declares callbacks and uses types from local packages and from names that are hard to follow: `mapping.Mapper`, `deferred.Deferred`, `tasks.Task`, `util.Consumer`, and a tab callback `c_2.b_2` with methods `d` and `a`. The same happens in sibling adapters. So it does not fit the real Firebase, DataTransport, Play Services tasks, AndroidX and Material TabLayout APIs, and it is hard to read. The adapter should use those library types and their documented method names. Its behaviour must stay the same: HTTP request handling, log messages, tab labels and report-enqueue messages.

Today this adapter routes several callbacks through one class, switching on `kind` and casting `target`. Its interfaces and helpers come from packages like `mapping`, `deferred`, `encoders`, `logging`, `tasks` and `util`. The tab callback is `com.google.android.material.tabs.c_2.b_2`, with a method `d(TabLayout.f_2, int)` that calls `tab.a(...)` to set the label. A StringBuilder comes from `android.support.v4.media.a_2.a(...)`, whose purpose is unclear from its name. The HTTP path logs through `Logging.debug/info/error`. It encodes a `model.RequestBody` through the backend's `DataEncoder`, cast to `JsonDataEncoder`, into a gzip stream. It returns 500 on `ConnectException` or `UnknownHostException` and 400 on `EncodingException` or `IOException`. On 302, 301 or 307 it returns the `Location` URL.

The need is to line these up with the libraries the app already links against. Mapper becomes DataTransport's `retries.Function`. Consumer becomes AndroidX's `Consumer`. `Deferred` and `Provider` move to `com.google.firebase.inject`. `DataEncoder` and `EncodingException` move to `com.google.firebase.encoders`. Continuation and Task move to `com.google.android.gms.tasks`. The request body becomes `BatchedLogRequest`. The tab callback becomes `TabLayoutMediator.TabConfigurationStrategy`, with `onConfigureTab(TabLayout.Tab, int)` and `tab.setText`. The log calls become the short forms `Logging.d`, `Logging.i` and `Logging.e`.

I could keep thin local wrappers around the library types so call sites don't move. But that keeps two names for one concept and still leaves the tab method opaque. Implementing the library interfaces directly lets `TabLayoutMediator` and the tasks API call this class with no glue. The StringBuilder helper only builds a builder from a prefix, so a plain `new StringBuilder(...)` does the same thing with nothing hidden.

Behaviour has to stay put in detail. The tab label keeps two spaces on each side of `R.string.allrooms`. The connect timeout stays at 30000 ms and the read timeout still comes from the backend. The status codes and the three redirect codes must not shift. The Crashlytics success message keeps the exact prefix text before the session id. I also need to check some argument shapes. `Logging.d` must accept the format string plus `request.url` as an argument. `Logging.e` must take a throwable in third position. Otherwise messages or stack traces would be lost quietly.

This will not compile alone. `CctTransportBackend.HttpRequest.requestBody` must be typed as `BatchedLogRequest`. `backend.dataEncoder` must be the Firebase `DataEncoder`. `JsonDataEncoder` must still be castable from it, so I need to look at what it implements now. Whatever method this class overrides for Mapper must match `Function`'s signature. `ReportResult` and the `then` override must agree with the gms `Task`. The sibling adapters need the same treatment: `TypedAdapter` (including `SynchronizationGuard.CriticalSection` and its near-rooms or all-rooms tab labels) and `BinaryImageAdapter` (`TransportScheduleCallback.onSchedule` and `LibraryVersionComponent.VersionExtractor.extract`). Anything else importing the removed packages probably needs a sweep too.

A test should pin down three areas. For the tab, a configured tab reads "  " + all-rooms string + "  ". For the request path, a `ConnectException` yields a 500 response and an `EncodingException` yields a 400. Each of 301, 302 and 307 yields a response carrying the `Location` URL. For Crashlytics, a successful task produces the enqueue message with the session id, and a failed one keeps the files and returns FALSE.